The relay and task classes that forward broadcast and layout events are hard to read. They use single-letter or numbered names such as `o` and `i`, `i1`…`i7`, they copy fields into locals for no reason, and they cast `host` even where the cast adds nothing. Clean them up so they read clearly, without changing what they do.

BroadcastTask takes its relay as a parameter named `o` and assigns it to `outer`. In execute() it copies `outer` into a local `o` and then calls `o.handler.handle(o.target, o.host, ...)` with `o.items` and an argument array of the relay, context and intent. The local copy adds nothing, because `outer` is not reassigned inside execute(). So I'll name the constructor parameter `outer`, assign it with `this.outer = outer`, and use the field directly. Calls and argument order stay identical.

The same cleanup applies to the sibling relays. In LayoutChangeRelay, onLayoutChange's `i`…`i7` parameters become left/top/right/bottom and oldLeft…oldBottom, in the order they are passed to fireHandlers. That class and BroadcastRelay both cast `host` to ActivityBridge before runOnUiThread. I'm dropping that cast, which only compiles if `host` is already typed so that runOnUiThread resolves. I still need to check that declaration. Behaviour should not change. A test should confirm that handlers still receive the same argument arrays in the same order, on both the direct path and the UI-thread path.